The start test for deep links depends on test method order. ForegroundMonitor only registers with the first application of the process, and Robolectric reuses one process across tests. So the test that needs the top activity is forced to run first by a fixed alphabetical order. That is fragile: adding, renaming or running tests alone can break it. Each test should set up what it needs and pass in any order.

Right now StartTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The page tracking in ForegroundMonitor joins only the first application of the process, as it would on a device. bookLinkOpensTheReaderThroughTheDispatcher needs a top activity for RouteDispatcher.dispatch to open the reader, so it has to run before anything else. Robolectric hands each test a fresh application but keeps one process. The start tasks have already run once and will not run again, so in later tests the monitor never sees the activity built by Robolectric.buildActivity. Relying on name order hides that coupling and fails as soon as a test with an earlier name is added or the test is run by itself.

My fix is for the test itself to call ForegroundMonitor.getInstance().init on RuntimeEnvironment.getApplication() before building the activity. That way the activity stack follows this test's application, just as the start task would arrange it. Then I drop the FixMethodOrder and MethodSorters imports and the annotation. I leave the start task's once-per-process guard alone, because that matches device behaviour. Whether calling init twice on one singleton is harmless, for example whether it adds duplicate lifecycle callbacks, still needs a check in ForegroundMonitor. The test should pin down that the book link opens the reader in any run order, including when the test runs alone.